Two problems on the encounter card screen. When the next batch of cards loads, the three cards kept from the current batch come from the new response, so the user loses their place. While that batch is loading, the empty-state layout can show instead of continuing the stack. A greeting sent from the card dialog should also be handled as a chat after the server confirms it.

When encounter data arrives, the fragment first clears dataList and fills it with the new response. Only then does it check mIsGettingEncounter and copy the last three entries of dataList into a temp list before appending the new data. Because the list was already overwritten, those "kept" cards are the tail of the new batch, not the cards the user was on. The empty check also runs before that flag is considered, so reaching the last card (mCurPos == dataList.size() - 1) during a load-more shows the empty layout. I'll move the clear-and-replace into an else branch so it only runs on a fresh load. I'll also skip the empty layout while mIsGettingEncounter is set. imageSlidePanel.fillData receives the list reference and reads by index, so reassigning dataList to the temp list before that call is what the panel will see. The temp list still assumes at least three existing cards.

For greetings, I'll store the dialog content in encounterContent before calling presenter.encounterChat. The presenter now calls handleEncounterChat on a successful send, so the fragment needs the text there, probably to post it as a chat message. Tests should check that the kept cards after a load-more are the old batch's last three, and that a sent greeting shows up as a chat.